Two things in the ad flow misbehave. First, when the ad configuration the server returns has more than one priority entry (for example one for another app id and one for ours), the splash screen can open the next screen more than once, so the user sees the start screen stacked on itself. It should open exactly once, whatever the number of entries. Second, tapping "rate us" on the start screen on a phone with no app store tries to open the market link anyway, which fails. With no store nothing should happen; with a store the details page should open as before.

The existing ad flow test serves a configuration with a single priority entry, so it never covers the case where the list holds several. The splash code that reads this response probably walks the whole priority array and acts on each entry it finds. If the start of the next screen sits inside that loop, or inside a callback fired per entry, a response with two entries leads to two starts. I still need to look at Splash to see exactly where the navigation happens and make sure it fires once, after the configuration has been processed, no matter how many entries there are.

To pin this down in the test, I keep the single entry as a string and build the body from two copies of it: one with app_id "42" changed to "41", then the original. The preferences the test already asserts, such as the startup interstitial flag, should still come out the same. After splashWith returns the first started intent, I idle the looper and assert that the splash has no further started activity. For that the test needs the splash activity itself, so splashWith stores it in a field, splashed, instead of a local variable. The server is still stopped inside splashWith. The extra Phone.idle() matters, because a second start posted to the main looper would otherwise go unnoticed.

The rate-us button in StartActivity builds an ACTION_VIEW intent for the market URI and calls startActivity on it without checking anything. On a device with no app store this throws ActivityNotFoundException and takes the screen down. The fix is to call resolveActivity on the intent against the package manager and only start it when that is non-null. The other buttons on the screen apparently already guard their intents this way, so this brings rate-us into line with them. I prefer this to catching the exception: catching would make the button look as if it does something while silently failing, and it would not match how the rest of the screen behaves.

Robolectric normally lets startActivity succeed for any intent, so the old test could not catch the crash. In the test I turn on checkActivities(true) on the shadow application, so an unresolvable intent fails the way it would on a phone. Then I click rate-us and assert that nothing was started. Next I register a ResolveInfo on the shadow package manager for exactly that market intent, with a dummy activityInfo whose package is "store" and whose name is "store.Details". Clicking again should produce the ACTION_VIEW intent that the existing assertions already check.

One edge case: the registered intent has to match the one the button builds, the same action and the same URI, or resolution still fails and the second click would look broken. Another: checkActivities(true) stays on for the rest of the test, so any later navigation assertions in it must still resolve. The earlier nextScreen checks run before I turn it on, so they are not affected.

I also need the extra imports for assertNull, ActivityInfo, ResolveInfo and Uri. Together the tests pin down two rules: the next screen opens exactly once after splash with a multi-entry configuration, and rate-us does nothing without a store but opens the market page when one is present.